The course subscription screen crashes when the server's course data leaves out the lesson or appointment details. The crash happens when the screen fills in the teacher and time rows. It happens in the confirmed-appointment branch for judge codes 500009 and 500011. It also happens when the user taps the phone icon. The screen should open and stay usable with whatever data did arrive, instead of taking the app down over an optional section that is missing.

Right now the code reads `courseSubModel.lesson.detailtime` and `courseSubModel.appointment.te_title`, `t_start_time` and `studentname` directly. The `iv_phone` click handler builds its dial Intent from `courseSubModel.lesson.in_tel`. Each of these throws a NullPointerException when the response has no `lesson` or `appointment` object, which is probably what happens for some judge codes or incomplete records. The fix is a null check at each point of use. I could instead default the fields in the model or in the presenter callback. But that needs a look at how the model is built, and local guards keep this change inside this file.

For the time text I'll pass null to `setText` when `lesson` is missing. That leaves the view blank. For the appointment block I'll skip all three setters together, so `llConfirm` stays visible with its existing text. For the phone icon I'll break out of the switch without opening the dialer. Opening it with "tel:null" would make no sense.

Some cases stay uncovered. `Long.parseLong` still throws if `appointment` is present but `t_start_time` is null or not numeric. `judge_code` itself is assumed non-null. I'm leaving both as they are.

Tests should bind a model with a null `lesson` and one with a null `appointment` for codes 500009/500011, and check that no exception is thrown. They should also check that tapping the phone icon with no lesson starts no activity.